The image click listener for the enrollment screen uses misleading local names. The clicked view is called `missiveListView`, as if it were a message list, and the intent is `mIntent`, in member-field style. Rename them so the listener reads clearly, without changing how images open.

The listener's `onItemClick` takes the clicked `AdapterView` as a parameter named `missiveListView`. It checks that the adapter is non-null, copies every adapter item (cast to String) into a list of pictures, and starts `ShowImageActivity` with the extras "PicList" and "Index". The logic is fine. The names are the problem: "missive" has nothing to do with enrollment images, and the `m` prefix on a local `Intent` wrongly suggests a field. Renaming the parameter to `parent` matches the name Android uses for this callback, and `intent` is the plain choice for the local.

This is a rename only. The extra keys, the cast, the null-adapter guard and the loop bounds stay exactly as they are. The String cast still assumes every item is a path, as the existing comment says. The promotion image listener has the same copy-pasted names, so I'll rename it the same way to keep the two consistent. A test, if one is wanted, should confirm that the started intent still carries the full picture list and the clicked position.